The employee registration screen hard-codes the server address in two places, and other screens point at a different host, so the app can hit inconsistent backends. After registering, the employee's mobile number should also reach the login screen prefilled.

Both Retrofit builders in EmployeeRegister pass a literal base URL string. Departmentlist and EmployeeDetail used a different literal host, so changing servers means hunting through every activity, and a miss splits traffic between backends. I am pointing both builders at Api.BASE_URL1, the constant the other activities and the new screens such as CompanyLogin and Department use. That way one edit moves the whole app. A per-activity field would only repeat the problem. The Gson setup, converter and Api interface stay as they are. I should check that the constant keeps the trailing slash Retrofit needs.

On "registered successfully", the intent to EmployeeLogin sends the number as "mobileno". I am renaming the key to "employee_mobile". EmployeeLogin probably needs to read that same key, and I still need to check what it reads today. A test should register, confirm that the login screen receives the mobile number, and confirm that requests go to the shared base URL.